The class in the reader navigation package is named CoverLoader, but it opens screens such as onboarding, no connection, search, login and issue info, and it refreshes issues. It does not load covers. That name misleads anyone reading the code that injects it, such as MenuAccountFragment's navigator field. It should carry a name that matches its job. There is also a second, unrelated CoverLoader in the handler package, and having two classes with the same name adds to the confusion.

Today MenuAccountFragment imports com.ralsavia.reader.navigation.CoverLoader and injects it into a field already called navigator. The class's own doc comment says it opens the app's screens and refreshes issues. The type name is the odd one out, and the field names at the call sites show how people actually think of it. I'm renaming the class to Navigator rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion going. Since the class moves to a new name, every importer has to follow. That means this fragment, InAppRatingBadPathEndDialog, PPNativeHomeActivity, StartupPresenter and its factory, the onboarding test, and the Injector.register key in SPApplication. If the register key changes but an injection site still asks for the old type, that site probably fails to resolve at runtime rather than at compile time.

The handler-package CoverLoader in SPApplication is a different class that opens issues. It gets its own fitting name, IssueOpener, in the same pass. The fragment tag string "CoverLoader.onboarding" that the test looks up is a literal. I'll leave it unchanged so the test's lookup still matches. The test should still find the onboarding fragment after calling Navigator.openOnboarding.